The calendar graph view's mode enum is getting a new name, and its yearly small value is being replaced by a plain yearly value. RecordLoadTask still uses the old enum and constants, so it will stop compiling. The record loader must keep showing the yearly graph for year 0 and the small monthly graph for any other year.

Right now, when the loader builds a display model, it checks this.year. For year 0 it asks CalendarReportHelper.buildSimpleGraphData for CalendarGraphMode.YEARLY_SMALL and passes the same mode to setCalendarGraphData. For any other year it does the same with MONTHLY_SMALL. The enum is now CalendarGraphView.GraphType, and the yearly constant is YEARLY, so both branches have to switch to the new names. CalendarView is being moved to GraphType.DETAIL_MONTHLY in the same way. I keep the same mode in both places, the builder call and the setter, so the data and the declared type can't drift apart. I also fix the year-0 comment so it no longer says "small."

Whether YEARLY draws exactly like the old YEARLY_SMALL depends on CalendarGraphView, and I still need to check that. The intent is probably the same yearly graph. Callers of buildSimpleGraphData and setCalendarGraphData elsewhere need a look too. A test should check two things: year 0 produces YEARLY and a nonzero year produces MONTHLY_SMALL, and the type handed to the builder matches the one stored on the model.